The work type names ("扫", "摆", "贴", "扫&贴", "第三方合作") are hard-coded inside ChooseWorkTypeActivity, so they cannot be shared with other screens. Any other place that shows a work type name from its numeric code has to keep its own copy, and those copies can drift apart. There should be a single shared source for these names, and the chooser list should read its names from it.

Right now setData() in ChooseWorkTypeActivity builds five WorkTypeBean objects with ids 1 through 5 and writes each Chinese label inline. WorkTypeAdatper then shows getWork_type_name() for each row. The labels live only in this activity. Any other code that turns a work type code into a name would have to repeat these strings. I'm adding CommonStr in the constant package with a static getWorkType(int). It maps 1 to 5 to the same labels and returns an empty string for any other code. LetterMsg.getWorkName delegates to it, so there is one table.

The activity keeps its explicit ids and now asks CommonStr for each name. I could build the list by looping over a range, but five explicit beans keep the list order and the set of offered types plain to see. The labels must match the old ones exactly. A test should check that getWorkType returns the same five strings for 1 to 5 and "" for codes outside that range. It should also check that the chooser still lists them in order 1 to 5.